The model-mapping code no longer builds. Several mapping functions still use old names for fields and constructor parameters on the domain and request models. These include the intro-offer deal's price and qualification flag, the class's virtual flag, the location reference and the visit review definition, and none of those names exist any more. The module has to compile again, and each mapper must fill the same fields with the same values as before. That means the same default inventory source, the same null-to-false handling and the same JSON references. Behaviour must stay the same so booking, reviews and location lookups are unaffected.

The mappers in this file build domain and request objects using names the model classes no longer expose. `LocationReference` is built with `source` and `inventoryReference`, but its parameters are now `inventory_source` and `location_ref_json`. The repository code already reads those names off `locationReference`. `VisitReviewDefinition` now takes `booking_ref_json` and `text` instead of `visitRefJson` and `reviewText`. On the deal and class objects, Kotlin sees the boolean flags as `isQualified` and `isVirtual`, which is probably because they are Java-style `is` getters, so `qualified` and `virtual` do not resolve. Other call sites are moving to the same wire-style names, such as `mb_site_id` and `inventory_ref_jsons`.

My fix is to rename at the call sites rather than add aliases or secondary constructors to the models. The models' names match the JSON fields, and keeping one spelling avoids two parallel APIs. Price is the odd case. Assigning `deal.price` does not compile, probably because the getter and setter on that class do not pair up into a Kotlin property. I will call `setPrice(this.pricing?.online)` explicitly. I still need to check that the setter accepts a nullable value, because `pricing` or `online` can be null.

Behaviour has to stay identical. `Location.toLocationReference` still defaults the source to "MB" when `inventorySource` is null. It still falls back to a `LocationRefJson` built from `siteId`, `siteLocationId` and `id` when `inventoryReference` is missing. A null `isUserQualified` still becomes false, and `isVirtual` is only assigned when `course?.virtual` is non-null. In `Visit.toLocationReference`, the reference is still only built when both source and ref JSON are present. The review definition still takes its booking reference from `visitId.toInt()` and `siteId`.

Tests should pin down these mappings. A location with no inventory source should produce "MB" and the fallback JSON. The review definition should carry the rating and put the review text into `text`. A visit missing either field should yield null. The intro offer should map a null qualification flag to not qualified and pass the online price, including null, through unchanged. A course with null `virtual` should leave the class's default untouched.